The card-info conversion in VcmsTypeConverter and its helper providers sends nested conversions through the shared static `instance` rather than the converter object that is actually doing the work. Nested conversions should run on the same converter, so that results do not depend on which object the global points to.

While building a TMCardInfo, the converter converts the pass info with `instance.convertPassInfo(...)`. The anonymous provider classes do the same kind of thing. VcmsTypeConverter$1 and $2 call `VcmsTypeConverter.instance.convertMpaInfo` and `convertCardInfo`, and $4 calls `convertCardInfo`. $6 and $7 call `convertOnlineTransactionState`, `convertTransactionResponseData` and `convertIssuePassCardResponseData` the same way. If `instance` is unset, or is a different converter from the one in use, nested conversions either fail or run on the wrong object. The outer and inner results would then differ.

My fix is to call `convertPassInfo` directly on the current object. In the providers, I route the calls through `this$0`, the enclosing converter, instead of the static. I am not adding null checks. The comments say values still pass through unchecked, so a null PassInfo or MpaInfo behaves as it does today. A test should build a converter other than `instance` and confirm that nested pass, card and MPA conversions go through it.